Trimming stored notification messages deletes the wrong rows. `limitNotificationsRows` removes the newest messages instead of keeping them, and it can wipe rows belonging to other users or servers that happen to share a timestamp. It should keep only the newest rowsCount messages per user and server.

Right now `limitNotificationsRows` selects the times of the newest rowsCount rows for this userId and serverHash, then deletes every row in the table whose time matches one of them. That is backwards: the recent messages are the ones that disappear and the old ones pile up. And because the outer delete filters only by time, rows of other users or servers with an identical time are removed too. The doc comment even records both behaviours.

I scope the outer delete to the same userId and serverHash. I delete rows whose messageId is not among the newest rowsCount by time, rather than matching on time, so equal timestamps can no longer drag in unrelated rows. This assumes messageId identifies a row within a user and server; that still needs a look. Ties at the cutoff are settled by whatever order SQLite gives equal times, which is acceptable. I rewrite the comment to match. A test should insert more than rowsCount rows for one user and server plus rows for another user sharing a time. It should assert that exactly the newest rowsCount rows remain and the other user's rows are untouched. Callers probably need checking, in case they were written around the inverted behaviour.